The compose screen's shared UI pieces look up their text by bare integer resource numbers, such as 225, 218, 105 and 12. These numbers say nothing about which string they mean. They break silently if the resource table is renumbered, and a reviewer cannot tell whether the back icon or the discard dialog shows the right words. I want every label, icon description and button text in this file to point at its string by its named resource. The message list and compose body screens need the same treatment, so the UI can be read and kept correct.

Right now ComposableSingletonsComposeScreenKt holds small composable lambdas: the back icon, the Cc/Bcc button text, the subject and body field labels, the attach-file and take-photo row contents, undo, discard, keep-writing, and the discard dialog title. Each one calls stringResource with a raw Int. That compiles because R.string entries are just ints. But the number is opaque, and nothing stops it from pointing at the wrong string or a stale one. Only running the app reveals the mismatch.

I'll swap each literal for its named R.string constant. Each name has to match what the slot means: compose_back_discard for the back icon, compose_add_cc_bcc, compose_subject, compose_body, compose_attach_file, compose_attach_camera, undo, compose_discard, compose_keep_writing and compose_discard_title_long. Undo uses the shared R.string.undo instead of a compose-specific key, because the message list screen reuses the same string for its snackbar action. I could instead wrap these in local named constants. But the R.string names already carry the meaning, and they stay tied to the resource generator.

The same cleanup goes through the message list singletons, the list body and box content, the list screen's snackbar labels, and ComposeScreenBody's address fields and sending-as line. Format-argument calls like compose_sending_as and search_none_body must keep their arguments. The list's conditional empty-state message must keep choosing between two strings based on searchResults. I'll check that every referenced name exists in the resources and that R is imported where it's needed. A test should render the compose screen and assert the visible texts and content descriptions, especially the discard dialog title and back icon.